Log lines written on the client end up only in the player's own game files, so a server operator has no record of what happens client-side when a voice summon goes wrong. Client log entries should reach the server and land in its mod log, keeping their original level and logger name.

Today the mod initializer registers one client-to-server payload, VoiceSummonPacket, through PayloadTypeRegistry.playC2S(), and installs one global receiver that hands summon requests to SummonManager. Nothing on the server accepts client diagnostics, so whatever the client logs stays on that machine. The fix is a second C2S payload, ClientLogPacket, registered beside the summon one with its own ID and CODEC. A payload type has to be registered before its receiver, or the channel is unknown.

On the server, the receiver goes through payload.entries and passes each one's level, loggerName and message straight to ModLogger.writeToFile. Entries keep their own level and logger name instead of being folded under the server's logger, which keeps client lines easy to tell apart in the file. I don't need the player from the context here. Whether writeToFile is fine being called from the network thread still needs a look. A test should check that a client-side log line shows up in the server's voicesummon log file under the client's level and logger name.